In the daily record list, a recycled row can keep showing the free-content badge (the frame layout) even when its new entity does not qualify for it. Rows also seem to react to player state changes more than once after rebinding. Each row should show only its own state.

In the bind logic, frameLayout is made VISIBLE when the entity type is "free" and it is either not a library article or has media type "1". The inner branch never sets it back to GONE. Since RecyclerView reuses view holders, a holder that once showed the badge keeps it when it is rebound to an entity that fails the check. The fix is to add the missing else that sets GONE. I want the visibility decided on every pass through that branch, not cleared at the start of bind, so it stays next to the condition.

The player subscription has a similar leak. The comment says each call creates a new subscription and replaces playerSubscription. The old one is never disposed, so earlier RxBus listeners for UpdataPlayerStateMsg stay alive and keep updating a holder that now shows something else. I will call releaseSubscription() before subscribing again. That method probably disposes the current reference and copes with null, but I should check. Tests should rebind a holder from a free entity to a non-free one and assert the badge is GONE. They should also assert that only one subscription gets player events after rebinding.